The seat-click handler for the garte-van seat screen is written against the old view model. It calls booking and crash-reporting members that no longer exist in the form it uses, so the seat screen cannot hold seats through the reworked presenter. It needs to work with the presenter again, and its behaviour must stay the same.

Today onClickSeat is an extension on GarteVanViewModel. It builds a BookTempSeatParam from currentTripId, selectedDateText and the seat number, and runs bookTempSeatUseCase. It adds the seat to selectedSeats only after that call returns without throwing. On failure it shows the mapped message as the title and calls crashlyticBridge.recordException. The fragment now imports onClickSeat from app.gartevan and launches these handlers directly on a GarteVanPresenter, instead of through the old suspend block classes. Its sibling handlers (onClickSeatRemove, onClickBack, loadSeat, initTrips) are moving to the presenter as well, with collaborators named deleteTempSeat, savePickupPlace and so on, and crashlyticBridge.handle.

So I retarget the receiver to GarteVanPresenter, call bookTempSeat.execute, and report through handle. That keeps this handler consistent with the other presenter handlers, and I am not adding an adapter on the old view model. Ordering stays as it is: a throwing hold must leave selectedSeats unchanged. A test should pin that down, and should also check that a successful hold appends the seat and that the error path both sets the title and reports the throwable.